On the event details screen, sharing awards points as soon as a share is started, even if it then fails or is cancelled (for example when WeChat isn't installed). Points should only be earned when a share actually succeeds. The daily check also never sees a new day, so the per-day limit on share points doesn't work as intended.

Right now the share listener does all the scoring in onStart. That callback fires before the platform reports anything, so a share that later fails still bumps count, saves it, and may call getScore. There is a second problem. The handler saves today's date with SaveUtils.SaveDate and only then reads it back into strDate. The comparison with str is therefore always equal, the "new day" branch never runs, and the count is never reset to 0. I'll move the whole block into onResult, which is the success callback, and leave onStart empty. The WEIXIN_FAVORITE "saved" versus "shared" text stays in onResult after the scoring. VideoNewsActivity has the same pattern and needs the same move.

Inside the moved block I'll read the stored date before saving today's. A different day then triggers the reset, new_count is incremented, and the new_count <= 5 limit decides whether getScore runs. I'll also flip the comparison to str.equals(strDate). On a first launch nothing may be stored yet, and getDate could probably return null. A test should pin down that a failed share, such as WeChat missing with its failure toast, leaves the points unchanged. A successful share should still award points up to the limit.